The file management module declares its in-progress local source with the type `i.c` and builds it through `e.a.a.b.Y`. Both names are opaque and make the dependency hard to follow. It should use standard, readable Kotlin lazy types, as neighbouring modules are moving to do. Its behaviour must not change.

Right now FileManagementModule keeps `inProgressLocalSource` as an `i.c` field, built by passing `LocalServiceFactory.INSTANCE` to `e.a.a.b.Y`. By the comment, RepositoryModule reads it through `getValue()`. `i.c` is probably a lazy holder, and `e.a.a.b.Y` is probably the lazy factory, but neither name says so. A reader has to chase them to learn that the source is built once, on first access. The same pattern appears in NetworkConfig, AndroidFileManagementModule, the activities and RepositoryModule, and those are being switched to `kotlin.Lazy` and `kotlin.LazyKt.lazy` at the same time. This file should match them.

I could wrap the field in a custom holder, but the standard `kotlin.Lazy` already gives the `getValue()` contract that callers depend on. The default `lazy` is probably synchronized, like the old helper. That still needs a check, so first-access semantics stay the same. I also need to confirm that `LocalServiceFactory.INSTANCE` is a `Function0`, which `lazy` requires. A test should check that repeated `getValue()` calls return the same VideoInProgressLocalSource instance.